The privacy policy binding classes look up their child views through a helper, `binding.ViewLookup`, instead of the standard AndroidX view binding support that projects normally depend on. Keeping a private helper means extra code to maintain, and it departs from what consumers of the SDK expect. The bindings should use the standard AndroidX lookup, and their behaviour when a view is missing or has the wrong type should stay the same.

Right now `PrivacyPolicyDetailDialogBinding.bind` calls `ViewLookup.findChildViewById` for `privacy_policy_detail_close`, `privacy_policy_detail_title` and `privacy_policy_webview_wrapper`, in that order. Each lookup is nested inside the one before it, so the first one that returns null skips the rest and falls through to the throw. That throw probably reports the missing id. If every lookup succeeds, the root is cast to `RelativeLayout` and the binding is built. `PrivacyPolicyDialogBinding` works the same way for `privacy_policy_agree`, `privacy_policy_desc` and `privacy_policy_reject`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and purpose, so I only swap the import and the call target and leave the nesting, the casts and the inline `id` assignment alone. I don't rewrite this around `findViewById`, because that would change the lookup path and drift from how generated bindings normally look.

I still need to check a few things. The module needs the `androidx.viewbinding` dependency, or the view binding build feature turned on. The other files that change alongside this should cover any remaining callers of `ViewLookup`, and once none are left the helper itself can probably go. A test should inflate each layout and confirm that every field is bound. It should also check that a layout missing one child id still raises the same exception as before, and that a root which is not a `RelativeLayout` still throws `ClassCastException`.